The main screen keeps reacting after parts of it are gone. A tab that has been switched away from still follows its screen's view model, so changing the statistics state can still lock the old tab's pager. The settings profile keeps picking up database changes after the screen is destroyed and its view models are cleared. Sharing the results picture opens Instagram even when the picture file could not be written. Closed tabs and cleared screens should stop following anything, and a picture that failed to write should not be shared. This keeps stale views from reacting and stops broken shares.

The main screen tests cover the lock period flow, the tabs and sharing the results picture. The lock period test calls main.confirmLockPeriod with a LockPeriod and a day index. That reaches straight into the activity and skips the day buttons, the add button and the time pickers. If I tighten how the activity exposes this path, that call probably stops compiling. Either way, the test should go through the same views a user touches.

So I rewrite that test to drive the UI. It clicks the day button for tomorrow from the existing dayIds array, which now has to be declared earlier. Then it clicks addLockPeriod and waits for saveLockPeriod to appear. It sets the four NumberPickers for start hour, start minutes, end hour and end minutes to 10, 0, 11, 0, and clicks save. The rest stays as it is: wait for lockConfirmOk, confirm, and check that the back stack is empty and the stored AlarmEntity is right. The LockPeriod import is no longer needed in this file.

The main complaint is about observers outliving their owners. When the user leaves the statistics tab, its fragment's view goes away, but something still follows StatisticsViewModel. Setting isPageSwitchingLocked on the state afterwards reaches the old LockableViewPager and locks it. The likely cause is an observation tied to a lifecycle longer than the tab's view, or a property callback that is never removed. The settings side is similar. The SettingsState held by the view model probably keeps a database subscription that is not dropped when the view model is cleared, so a later save still updates the profile's name. I want the fix where the subscriptions are made: tie them to the view's lifecycle and remove them on clear. Patching each symptom would leave the same gap in other tabs.

The test for this opens the statistics tab and keeps a reference to its pager. It switches to the timers tab and waits until R.id.pager is gone. It then sets the page-switching lock through a ViewModelProvider on the activity and asserts with assertFalse that the closed pager is not locked. Next it opens the settings tab and takes the SettingsState from getSettingsViewModel. It closes everything with Host.closeAll and saves settings with the name "Bea" on the database thread. After settling, it asserts with assertNotEquals that the cleared profile did not pick the name up. Comparing against the written value avoids depending on what the name was before.

For sharing, the edge case is a write that fails. The existing test covers the case where Instagram is missing and the store page opens. I add one where Instagram can take an ACTION_SEND for "image/jpeg", set up through a ResolveInfo registered on the shadow package manager. A directory is created at shared_image.jpg in the external cache, so writing the picture there fails. Clicking resultsTitle should then start no activity, which assertNull on getNextStartedActivity pins down. This probably needs the share code to check the result of the write before it builds the intent.

The same lifecycle problem appears elsewhere and gets matching tests. One checks that a settings screen left and destroyed before usage access is granted starts nothing when the grant arrives. Another checks that onboarding closed at once leaves no player attached to its PlayerView. The new imports for the main screen cases are assertFalse, assertNotEquals, assertNull, NumberPicker, ResolveInfo, ActivityInfo, ViewModelProvider, SettingsViewModel, LockableViewPager and StatisticsViewModel.